PickTimeScheduleView, and other views such as RecipientLayout, refer to colors, layouts, view IDs and strings by raw integer constants. These break silently whenever resources are regenerated or renumbered, and they are unreadable. Every such reference should use the symbolic resource name so that it stays correct and can be understood.

In initViews, PickTimeScheduleView gets its accent color, inflates its layout, and looks up the date field and clear button by hard-coded integers. resetTimeText sets a string by a bare number. The time field already goes through R.id.time, so the class resolves R somewhere, and it is odd that the other references do not. Literal IDs only hold for one build of the resource table. Any change to resources can shift them, so findViewById may return null or the wrong view, or the wrong string shows, with no compile error. I'm mapping each one to its named resource: R.color.colorAccent, R.layout.view_pick_time_schedule, R.id.date, R.id.clear and R.string.no_time_set.

The same problem shows up elsewhere. RecipientLayout inflates its flow layout by number, so it needs R.layout.recipient_layout plus an import of the app's R class. Other files probably need the same sweep. I still need to check that each named resource exists and has the right type. For example, the date and clear IDs must be defined in that layout, or findViewById will return null for them. A simple inflation test of the view should pin down that both fields and the clear button resolve and that the default time text matches no_time_set.